The unit list query key is currently a data class named `m0_2`. Callers see that opaque name in `PagedQuery`, the DAO's `query` method, tests and dispatchers. It should carry a name that says what it is, so that code using the paged unit list reads clearly and is easier to maintain.

`PagedQuery` holds a `rows` flow, a `pageSize` and a `key` typed as `bg.m0_2`. That class is a one-field data class holding `parentUid`, documented as the query of a unit list (all units when null). The name tells a reader nothing, so every place that builds or compares the key is hard to follow. Those places include `AssignmentDaoImpl.query`, `k2.b`, the Java dispatcher and the dispatcher test. I am renaming the type to `UnitListQuery` and keeping it in package `bg`. A typealias would leave the opaque class in place, so a straight rename across all users is cleaner.

The class stays a data class with the same single field, so equality and `copy` behave the same. The test's `assertEquals(UnitListQuery("c1"), query.key)` should still hold. Every import and type reference needs updating: the Kotlin files, `SingleArgDispatcher`'s Java import and its local variable type, and the DAO signature. Any other users of `m0_2` in the project still need a search. The existing dispatcher test covering key, page size and rows for class "c1" is enough to pin down that behaviour is unchanged.